In the fullscreen short-video feed, a failed load can leave the pull-to-refresh or load-more spinner running and the user sees nothing about the error. One failure callback ignores errors completely. Every failure should stop the refresh and show either the full empty state or a lighter error indication. Separately, the channel-switch logic treats an unknown current channel as a reason to load more, and it should not.

Two failure paths exist right now. The first has a code and detail parameters and its body is just "ignore". The second, onError(Throwable), sets emptyLayout to error type 23 when adapter.data is empty and otherwise does nothing. Neither calls finishRefreshLayout, so after a failed refresh or load-more the refresh layout probably stays in its loading state. I want both paths to behave the same way. They finish the refresh layout, then pick error type 23 when there are no items and type 4 when items already exist. Type 4 is probably a non-blocking indication that keeps the existing list visible, which matches the comment that existing items stay visible. That still needs a check against emptyLayout.

The channel-advance logic currently calls onLoadMore when index is -1 or when index >= channelList!!.size - 1. I'm dropping the -1 case, so a channel that can't be found falls through to the else branch. There currentChannel becomes channelList!![index + 1], which is element 0, so the feed starts over at the first channel instead of paging the current one. Tests should confirm that each failure path stops refreshing and picks 23 or 4 based on adapter size, and that index -1 selects the first channel.